In the map list view, the local variable that records which map item has the most rows is called `maxCount`. It holds an index, not a count, so readers misread the centering logic. It should be renamed to say what it holds, with no change in behaviour.

The loop over `mapItems` calls `addFriendIcon` for each item. It also tracks the item whose `rowIndex` list is largest, and afterwards the view centers on that item's `posX`/`posY`, offset by 185 and 283. The tracking variable is named `maxCount`, but it only ever takes loop indices: it is set to `i` on the first pass and to `i` whenever a later item has strictly more rows. The name suggests it stores a size, which makes the comparison `mapItems.get(maxCount).rowIndex.size()` look wrong at first glance. I'm renaming it to `busiestIndex` so the lookup reads correctly.

Behaviour must not change. The -1 sentinel still means "no items" and still skips centering. The strict `<` still keeps the first item on ties. The variable is local to this method, so probably nothing outside needs updating. A test would check that the view centers on the item with the most rows and that an empty list leaves the position untouched. Those tests should pass before and after the rename.